When a payment submission creates its result step, that step currently runs twice. The outcome is probably reported or handled twice. Each submission should run its follow-up action exactly once. The request type the task accepts should also match what the payment flow now passes in.

In SubmitPaymentTask.run there is a branch that installs a new pending action on the owner through PaymentFlow2.setPendingAction, using owner.createResultTask(payment, state, params). It then calls getPendingAction(owner).run() right away. After the branch closes, the method calls getPendingAction(owner).run() again unconditionally. So whenever the branch is taken, the result task executes twice in a row.

I will drop the call inside the branch and keep the one after it. Removing the outer call instead would stop the path that skips the branch from running whatever pending action is already set. Keeping the outer call gives exactly one run on both paths. Exceptions still fall into the existing catch.

Separately, PaymentFlow2's createSubmitTask and submitFor now take a PaymentMethodInfo. The request field and the constructor parameter here need the same type, or the code won't compile.

A test should pin down that the pending action runs exactly once when the branch creates a result task, and once when it doesn't.